Long-pressing a customer row and choosing Live Image does not get a picture uploaded for that customer, while the same flow on the Supplier tab works. The rep needs a live image captured and sent for customers too, where they are.

In CustomerFragment the Live Image action builds the camera intent's output location with Uri.fromFile on the photo file. Newer Android versions probably reject a raw file:// URI handed to another app, so the capture fails and nothing goes up for the customer. The supplier flow already works, which suggests the content-URI approach is what that path uses. I will switch to FileProvider.getUriForFile with an authority of the application package name plus ".provider". That needs a matching provider declaration and paths resource in the manifest, which I still need to check rather than assume are there.

For the test, I am widening the existing supplier live-image test into one that covers both account tabs and renaming it to match. It checks in, long-presses "Esha General Store" on the Customer tab, picks Live Image and takes a picture. It then asserts that the customer/liveimage/lists entry for comp_id=1 and cust_id=1 has a liveimage starting with "customer_live_image". After that it runs the existing supplier steps.